The trailing-switch row view has fallen out of step with the shared text, divider, background and spacing APIs it builds on, which other row views also use. Its calls to construct the primary and secondary text views and the divider, to apply a background, to refresh text styling from a theme, and to read margin and padding sides no longer match those components. The file should build and behave as before against the current shared components, consistent with the sibling row views, so the list item keeps its layout, theming and spacing.

Right now `TrailingSwitchRowView` builds two `AkTextView`s by passing the merged text style under a `style` argument, a line count of 1, and a `styleRes` that points at the title or description text style resource. It builds the `DividerView` with `model`, `layoutType` and a divider `styleRes`. The background goes through `BackgroundStyler.applyBackground`, theme refresh calls `setPropertiesFromUIModel(newUIModel = ...)`, and the margin and padding helpers read `start` and `end` off `MarginInDp` and `PaddingInDp`. Those shapes no longer line up with the components the file depends on, so the view has to move to their current signatures.

The sibling row views, `TrailingActionRowView`, `LeadingIconRowView` and `PrimaryRowView`, are being brought to the same shape, so I follow their pattern and avoid inventing anything local. The text views take `akTextUIModel` for the merged style, keep the positional 1, and take `viewId = null` in place of a style resource, because this view does not need fixed ids for its text children. The divider takes `dividerUIModel`, `parent = DividerLayoutType.CONSTRAINT_LAYOUT` and `id = View.generateViewId()`. The background call becomes the top-level `applyBackground` imported from `viewext`, and theme refresh passes `uiModel` to `setPropertiesFromUIModel`. I could keep a local adapter that wraps the old call shapes, but that would leave this file as the odd one out, so I call the current APIs directly.

Dropping `styleRes` needs care. The title and description resources no longer reach the text views, so their look comes only from `DefaultUIModels.defaultTextStyle`, merged with any configured `primaryTextUIModel` or `secondaryTextUIModel`. That is the same merge the refresh path already applies from the theme, so construction and refresh stay consistent. It is still worth checking on screen that nothing the resources used to provide goes missing. `View.generateViewId()` needs `android.view.View` imported here, which I still have to confirm.

For spacing, the models expose `left` and `right` where this code reads `start` and `end`. I read `left` into `startPx` and `right` into `endPx`, keeping the `dpToPx(...).toInt()` truncation and the per-side null handling, so a null side still leaves the existing margin or padding alone. Because the values land in start and end slots, left and right may swap in right-to-left layouts. Whether the models intend physical or relative sides needs a look before I rely on this.

The null branch of `setUpBackground` is unchanged: a null model still clears the current background, including one from config when the theme background is null. Only the non-null path changes which helper it calls, so `applyBackground` should paint with the same result as the old styler. Other users of `BackgroundStyler`, the old `AkTextView` and `DividerView` parameter names, and `newUIModel` probably exist elsewhere and need the same update so the project builds.

A test should build the view from a config with primary, secondary and divider models and check that merged styles reach both text views and the divider is present under a constraint layout. It should feed margins and padding such as 13.75 px worth of dp to confirm truncation, and leave a side null to confirm it stays unchanged. It should refresh with a theme that has a null background and confirm the config background is cleared, then refresh with new text models and confirm both text views pick them up.